In the similar-result item holder, the local variable that holds a face's bounding box is named `getBounding_box`. That is the same name as the getter that fills it, so every read such as `getBounding_box.getX_left()` looks like a method call chain, and the face-box sizing and positioning code is hard to follow. Please rename the local to a plain noun-style name, so the code that scales the box, widens it and copies its coordinates into the face data is easier to read and review. Behaviour must stay exactly the same.

In this part of the holder, a `FaceBoundaryView` is built for each face. `faceInfo.getBounding_box()` is read into a local of type `FindFaceResult.FacelinkInfo.GetBounding_box`, and that local is named `getBounding_box`. The code then uses it several times. It computes `width` and `height` from the right/left and bottom/top differences divided by `multiple`. It derives `left` and `top` the same way. It resets `left` or `top` in the else branches when the widened box would pass `drawareaWidth` or `drawareaHeight`. Finally it copies the four coordinates and `getconfidence()` into a `FaceData`. With a local named like a getter, each of those reads looks like a call on a method result, and that is the only problem here.

I'll rename the local to `boundingBox` and update every use inside this block. I won't touch the nested type name `GetBounding_box` or the accessors `getX_left`, `getconfidence` and so on, even though they are oddly named too. They belong to the result model, and renaming them would spread the edit into other files that probably use them. Inlining `faceInfo.getBounding_box()` at each use is another option. It would add repeated calls and make the lines longer, so a well-named local is better.

This is purely a rename. The arithmetic, the casts to `int` and `double`, and the `<=` comparisons against the draw area stay as they are. I need to catch every use, including the two reassignments of `left` and `top` in the else branches. A missed use would fail to compile, since the old name no longer exists, so the compiler checks the work. No other variable in this scope is named `boundingBox`, so there is no shadowing. No new test is needed beyond confirming the build succeeds and that face boxes still draw at the same size and position on the result list.